The helper classes for the Huodong fragment have numbered, generic names such as RefreshTask2, LoadMoreTask3 and FetchRunnable. These say nothing about which screen they serve, which makes the code hard to navigate. They should carry names tied to the Huodong screen, and comments that refer to them should stay accurate.

HuodongFragment starts a FetchRunnable thread when the network is available, runs RefreshTask2 from onRefresh and LoadMoreTask3 from onLoadMore. The numeric suffixes probably exist to avoid clashes with similar classes for other screens, but they don't say which screen owns which task. I'm renaming them to carry a Huodong prefix: HuodongFetchRunnable, HuodongRefreshTask and HuodongLoadMoreTask. I prefer that to nesting them in the fragment because it keeps them as separate package-level classes. The refresh task's file moves with its class.

HuodongDataHandler itself has no code change here, but two of its comments name RefreshTask2. One says the adapter is created only in this handler and that the refresh task later swaps its list. The other says case 2002 is sent when the refresh task's network read fails. Both must name HuodongRefreshTask so they don't point at a class that no longer exists. I should also grep for any remaining references, in comments or elsewhere, to the old names. Behaviour stays the same, so a build that compiles and a pull-to-refresh that still updates the list are enough to check it.